The shared-folder sync helpers are public, so app code can call `Call.syncFiles` and `FileTransfer.State.toSharedFileState` directly, even though they are internal wiring of the SDK. I want them kept out of the SDK's public surface so that app code can rely only on the shared-folder interfaces.

`Call.syncFiles` takes the internal `PhoneCall` and a `Configuration` along with a `Transfer`. It mirrors transfer states into the files, queues pending files for download or upload, and announces finished uploads to the other participants. `FileTransfer.State.toSharedFileState` maps transfer states onto `SharedFile.State`. Both are declared without a modifier, so they are public. Exposing a function that takes `PhoneCall` as public API is leaky, and the SDK user should only see `SharedFolder` and `SharedFile`. The sibling helpers `startCall`, `submitFeedbackRating`, `addIdentityVerificationHandler` and whiteboard `bind` are being made internal in the same pass.

Marking both functions `internal` is enough. I'd rather do that than make them private, because the conference wiring calls `syncFiles` from another file in the same module, and `toSharedFileState` may be reused there too. Callers outside the module still need a look, since they'll stop compiling. Behaviour doesn't change, so a test only needs to confirm that the module's own wiring still compiles and that files still sync.